The booking summary has no test for a booking that carries no online discount. When the booking data has a null online discount, the summary's sub-total should show the undiscounted amount, Rs 950, and not fail or show a wrong figure. We want this pinned down so billing stays correct.

The existing scenarios in BookingJobsTest drive the summary screen from a fixture booking, BK240101, and check the billed amount. One of them expects the discounted figure, 765, to reach the next screen as KEY_BOOKING_AMOUNT. None covers a summary whose online_discount field is explicitly JSON null. Such a payload is easy to mishandle: reading it as a number could throw, or the code could fall back to some default discount. The expected behaviour is simply no discount, so the sub-total should read "Rs 950".

I'll add a B4 scenario next to the others. It sets online_discount to JsonNull on the fixture booking, opens the summary and checks the text of new_booking_sub_total. Using an explicit JsonNull rather than removing the key tests the harder case, where the field is present but null. The assertion uses the full string with the "Rs " prefix, so formatting is pinned as well. If the summary code does not yet treat null as no discount, that probably needs a look alongside this test.